The AppsFlyer tracker builds its interest, share and watch event maps by calling Java-style getter methods such as getContentTitle() and getWatchLabel() on the event models. Those models are now being moved to Kotlin, so the tracker needs to read the same values through the models' properties instead. Every event has to go out with exactly the keys and values it sends today. That includes reusing section_id_title and content_type for different meanings per event, and sending an empty string in place of a missing watch label or record. The migration must not change anything analytics receives.

Today the tracker fills a HashMap for each event and passes it to AppsFlyerLib.logEvent. The af_interest event takes its title, content id, group id, interest link, tag and status from the event model. The af_share event takes title, ids, share image and share message from SnsShareEventModel. The watch event is built only when the model isn't null, and it substitutes "" for a null watchLabel or watchRecord. Every value is read through an explicit get-prefixed call.

The event models are being converted to Kotlin data holders that expose properties, so the explicit getter calls are the part that will stop reading naturally. Kotlin properties do compile to getters, but Java-style calls from this Kotlin file would not resolve on models converted to Kotlin. Still, property access is the idiomatic form and it keeps this file consistent with the models. It also matters if any model turns a former getter into a plain field or a property with a slightly different shape. Wrapping the old calls or adding @JvmName shims would only preserve the Java surface for no benefit here. Simple property access is the least churn.

Nullability is the edge case I care about. The map type is MutableMap<String, Any?>, so nullable properties go in as they are, the same way the getters' nullable returns did. For watchLabel and watchRecord I keep the elvis to "" so null still becomes an empty string. If the Kotlin model declares those as non-null, the elvis turns redundant but stays harmless, and I won't remove it without checking the model. The keys, including the shared section_id_title and content_type names, stay untouched, and so do the try blocks around logEvent.

The model classes themselves need to change alongside this, and any other Java or Kotlin callers of these getters still need a look. A test should build each model with known values, including null watch label and record. It should capture the map sent for af_interest, af_share and the watch event and assert the exact key-to-value mapping. It should also assert that empty strings replace the null watch fields, so the refactor demonstrably leaves the payloads unchanged.